The doll actor class no longer builds against the reorganized engine packages. The touch event type and the scale effect now live under different names and packages, and the shape's blend fields have been renamed. DollActorAbstract should compile and behave as before with the updated engine API, matching the other actors that already use it.

DollActorAbstract currently imports input.TouchInput and motion.ScaleEffect. In its constructor it sets body.blendSource to 770 and body.blendDestination to 771, which is standard GL_SRC_ALPHA / GL_ONE_MINUS_SRC_ALPHA blending. The engine classes have been reorganized: the touch type is now TouchEvent, ScaleEffect sits in the modifier package, and the blend fields are called blendFunctionSource and blendFunctionDestination. EnemyAbstract, MultiCallback and the asset loaders are being moved to the same names, so this class has to follow. onItemUsed is an override, so its parameter type must match the parent's renamed signature exactly or it will not compile as an override.

This is a rename only. The blend values stay 770 and 771, and the early-return check on isDown and actionLocked stays as it is. I am not adding compatibility aliases in the engine. Other files are already switching to the new names, and keeping both would leave two names for the same field. The motion.MoveAction and MovePath imports stay. A test should confirm that the body still alpha-blends and that touch handling on onItemUsed still ignores non-down events and locked actions.